The names in ScreenCaptureLibrary make the code harder to follow than it needs to be. The constructor's image-list parameter is called list2, although there is no first list. The bitmap that is scaled, rotated, filtered and then centred on the frame is called bitbit. Both names should say what the values are, so readers can follow the rendering path without guessing. This is a readability cleanup only. Construction, filtering, centring and the rendered output must behave exactly as they do now.

The constructor takes the image list as list2 and copies it into myList. Nothing in the signature pairs it with another list, so the suffix only suggests a missing sibling. Further down, the frame bitmap myBitmap is filled with the saved "color" setting. The source image is scaled to the frame, rotated with ExifUtils.rotateBitmap, filtered with mSelectedFilterIndex, and stored in a local named bitbit. That local is then drawn centred using half the width and height difference. The name says nothing about the role of the value. Other classes in this same cleanup are renaming similar placeholder names, such as arg0 and arg2 parameters and smsDobj for a video row, to descriptive ones.

I'll rename the parameter to list and the local to picture. Renaming the myList field as well is tempting, but the field is probably referenced elsewhere in the class, including doInBackground. That would widen the edit for little gain, so the field stays as it is. The name list does not shadow anything that matters here, because the assignment already goes through myList. Both renames are local to the file: a parameter name is not part of the Java call signature, and the local is confined to its method. So callers of the constructor need no changes.

The risk is limited to missing an occurrence. Every use of bitbit has to become picture, including the two width and height reads inside the centring arithmetic. The existing comment about the 50 px margin stays accurate as written. No new test is needed. Compiling the project confirms nothing was left unrenamed. A render with a known image and filter index should produce the same centred frame as before, which pins down that behaviour is unchanged.